A skin can ask for the fifth forecast day's night icon and for the half-day temperature placeholders $w_00_12_temp and $w_12_24_temp. Both fail after 18:00 on the first forecast's date. The fifth night icon asks for an entry beyond the last forecast, so the skin does not draw properly on the 4x1 and 4x2 widgets. The two temperature placeholders are not filled in either. In the evening, the fifth night icon should be treated as unavailable, and the placeholders should show today's high and tomorrow's low, so evening skins render fully on both widgets.

Both widgets handle the evening case the same way. When the current hour is 18 or later and the current date equals dailyForecasts[0].date, the night entries shift one day forward. In CMojiWidget4x1 the day icon for slot n comes from dailyForecasts[n-1] and the night icon from dailyForecasts[n]. Slots above 5 and slot 0 already return -1. Slot 5's night icon is not excluded, so it reads dailyForecasts[5]. The task says that slot asks for an entry beyond the last forecast, so this read is past the end. The matching branch in CMojiWidget4x2 keyed on day has the same gap. A skin that places CT_WEATHER_ICON_FORECAST_NIGHT_5 therefore breaks the render in the evening.

The fix I want is the smallest one that follows the existing pattern. I extend the -1 guard with "night and slot 5" in both widgets, so the icon is treated as absent, just like slot 0 already is. Guessing a substitute icon from the day code would invent data. Changing the index would break the deliberate one-day shift. I also update the 4x1 comment so the rule is written down.

The second problem is the text substitution in CMojiWidget4x2. Its evening branch replaces the $w_fdN_day_desp style fields, but it never touches $w_00_12_temp or $w_12_24_temp. In the evening the half-day pair should be today's high, (int) dailyForecasts[0].highTemp, followed by the next day's low, (int) dailyForecasts[1].lowTemp. This matches the same shift the night icons use. I add both replaceFirst calls at the top of that branch. How the placeholders are filled outside the evening branch still needs a look, and I am leaving it as it is. The test checks the text on both forecastToday and forecastTomorrow after both reload services run. So this substitution probably serves the shared settings for both widgets, but I should confirm that.

The test copies skin 1 into a new "night" skin directory. It appends a CT_WEATHER_ICON_FORECAST_NIGHT_5 picture and a CT_CUSTOM text "$w_00_12_temp/$w_12_24_temp" to setting.xml, then forces hour 20 on the first forecast's date. It selects the skin and starts both reload-skin services. On each screen, the last forecast group's text must equal highTemp[0]/lowTemp[1]. The time layers of both widgets, cmdBtnWidgetImage_time and style_full_time, must show more than 300 inked pixels, which proves the render completed instead of failing on the fifth night slot.